The excluded-folders test only removes a single entry, so it does not show that removing several at once works, or that removing entries at both ends of the stored list leaves a longer folder sharing a prefix (such as "Camera" next to "Cam") untouched. I want it to cover removing the first and the last excluded folder together.

Right now removingAnExcludedFolderKeepsTheOtherEntriesWhole builds a tree with Cam, Camera, Old and Screens, excludes some of them, and removes only "Cam" through the selection's cab_remove action. It then compares the stored excluded_folder pref with a precomputed `others` string. That checks one position in the stored list. But the risk with a delimited string pref is at the edges: the first entry has no separator before it and the last has none after it. A prefix match could eat part of "Camera", or leave a stray separator behind. Removing two entries in one action also tests that the removals run one after the other without damaging each other.

So I'll select both "Cam" and "Old", which are probably the first and last excluded entries. Then I'll assert that the pref holds exactly the full path of root/Camera. On the main screen, Cam, Old and Screens should each show one image, with Camera still hidden. Since the expected pref is now a single path, `others` may no longer be needed. I'll check its setup line and drop it if nothing else uses it. I'll also update the doc comment to describe the first-and-last case.